Screens in the report and message areas cast their stored context or activity to Activity or FragmentActivity before handing it to adapters, dialogs and screen launchers. The casts are redundant noise. They should go, with each call site passing the reference directly and behaving exactly as before.

In PhysicalReportListAct, the Context field `context` is cast to Activity in two places. One is when building HealthReportListAdapter. The other is in openReport, where it calls ReportDetailAct.startWithType. The same cast shows up in sibling screens. UploadReportAct also casts `activity` to FragmentActivity for its dialogs. These casts are only needed if the callee accepts an Activity while `context` is declared more loosely. So dropping them only works if the adapters and launchers accept a Context, or if `context` is already typed as an Activity. That is probably a signature or field-type change elsewhere, and it still needs a look. If a callee really needs an Activity, for example to start screens or attach dialogs, it has to cope with the wider type. Callers should keep passing the host activity.

After the casts go, the android.app.Activity import has no remaining use in this file, so it goes too. A test should confirm that the adapter still binds the same reportItems list. It should also confirm that openReport still maps type 1 to "PDF" and any other type to "IMAGE" with the given URL.